Several screen tests each carry their own copy of the same setup: clearing the Facebook SDK's leftover static state, starting every provider in the manifest the way a fresh install would, and signing the seed user in on the replacement server. The shared server rule starts only the SDK's init provider and never clears that state, so tests using it may not begin from a true new install. Tests that sign in or need a fresh install without the rule have no shared way to do it. I want one shared setup all these tests use.

Right now the shared rule's before() starts the dev server on a free port, points the app at it through KEY_SERVER_URL, and then starts the Facebook SDK by setting up FacebookInitProvider alone with Robolectric.setupContentProvider. That starts just one provider. It also leaves FacebookSdk's static sdkInitialized flag as an earlier test's application left it. Since that flag is static, it probably survives into the next test, so the SDK may skip its init against the new application. InviteActivityTest, MainActivityTest and ProfileFragmentTest avoid this by hand. Each resets sdkInitialized through reflection, then walks the package's providers from GET_PROVIDERS and acquires and closes a client for each authority. They also repeat the phone login and the session writes.

I'll move that install sequence into the rule as a public static newInstall(Context), and before() will call it right after pointing the app at the server. It's static, not an instance method, because MainActivityTest needs a fresh install inside its own launch() and doesn't use the rule's lifecycle for it. The same goes for sign-in. The instance signIn(phone) becomes a thin wrapper over a static signIn(Context, phone). That version builds the API through ApiClient.getApiClient with a fixed base URL, which the stored server URL probably overrides, as it already does in the copies I'm replacing. It then saves the user and access token and returns the user id. I prefer starting every manifest provider over listing FacebookInitProvider by name: it's what the other tests already do, and it won't silently skip a provider that gets added later.

Because the reflective calls throw ReflectiveOperationException and the package lookup throws NameNotFoundException, before() must widen its throws clause to Exception. The rule also needs java.lang.reflect.Field imported if it isn't already. It no longer needs Robolectric or FacebookInitProvider, so those imports go. One edge case: the loop assumes the package lists providers and that each authority resolves to a client. The manifest declares at least the SDK's init provider, so this should hold, but a null client would fail on close.

Then the callers change. InviteActivityTest takes the rule in place of its @Before and @After, ProfileFragmentTest takes it in place of its @Before, and InviteActivityTest stops the server through server.port. MainActivityTest calls the static newInstall and signIn, and uses the rule's pull helper in place of reaching into SwipeRefreshLayout's mListener itself. The other files that also change need a look, in case they rely on the old single-provider start.

The existing screen tests are the check. Tests using the rule should still pass now that every test starts from a cleared SDK flag with all providers running. Tests that run after another test in the same process matter most, since leftover SDK state would show up there. InviteActivityTest's offline check, which stops the server through server.port, should still show the kept code.